The image-loading calls in the list adapters go through a library whose classes and methods have unreadable single-letter names (b.b.a.i_2, d(), a_7(...)). Nobody can tell what each call does. The calls should read as ordinary Glide code so the adapters can be understood and maintained. Behaviour must stay the same.

In NewsAdapter's getView, the row image is cleared to null. Then a request is built with i_2.a(activity).a(imageUrl), and three calls follow: d(), a_7(b.b.a.d.b.b_2.ALL), and a(holder.image). The shape is clearly Glide's builder. It gets a request manager for the activity, loads a URL, applies a transform, sets the disk cache strategy to ALL, and loads into an ImageView. The opaque names hide that, so I'll switch to the real Glide API. That means Glide.with(activity).load(imageUrl) typed as DrawableTypeRequest<String>, then centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.image).

I'm reading d() as centerCrop. That is an inference and worth a check, since fitCenter would look different. I'll keep the separate statements rather than chaining them, so the order stays visible. Clearing the image for recycled rows stays as is. MixedListAdapter and AdWallAdapter have the same pattern and get the same treatment. The Glide dependency needs a look to confirm it's a version that still has DrawableTypeRequest. A test should check that a recycled row gets the new URL, center-cropped, with no leftover bitmap.